The loading dialog field in ProgressActivity is named `dp`, which says nothing about what it holds and makes onCreate and onPause harder to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

ProgressActivity keeps its dialog in a package-private field called `dp`, typed as ProgressDialog. In onCreate it assigns a LoadingProgressDialog built with (this, this) and shows it. In onPause it dismisses the dialog if it is non-null and showing, then calls finish(). The abbreviation is unclear, and a reader has to trace the field back to its declaration to learn what it is. I want to rename it to `progressDialog`. That name matches the declared type and sits well next to the existing `progress` and `maxProgress` fields.

This is a pure rename. The null-and-isShowing guard, the show call and finish() stay as they are. The field has no access modifier, so other classes in the same package could touch `dp`. LoadingProgressDialog and BackgroundLinearLayout both receive the activity, so they are the likely ones. I still need to search the package and update any references there, or the build will break. No new test is needed. The build compiling plus the existing behaviour, where the dialog is dismissed on pause, is what to check.